Many Robolectric activity tests check a button's toast with the same three steps: perform the click, idle the main looper, then read the latest toast text. Each test file repeats this code and its imports. I want one shared way to "tap a view and get the toast it shows," so each test reads as one line per button. This cuts noise and keeps the looper handling consistent across tests.

Right now ProfileBlockActivityTest maps over cvLikes, cvComments, cvImages and cvAddMore. For each one it calls performClick(), then shadowOf(Looper.getMainLooper()).idle(), then ShadowToast.getTextOfLatestToast(). The ecommerce product tests do the same for addToCart. The signup tests each define their own tap that clicks and idles, and then read the toast separately. Nothing is wrong with how it works. It is just copied everywhere, and the looper idle is easy to forget in a new test.

I'll add a shared View extension, tap, next to the existing start helper in com.elromex.decodesign. It clicks, idles the main looper and returns the latest toast text. A plain click helper would still leave every caller reading ShadowToast, so returning the text is the part that matters. The signup tests can keep their tap(id) wrappers as expression bodies that delegate to it. In ProfileBlockActivityTest the Looper and ShadowToast imports go away, but shadowOf stays for clickMenuItem. LoginBasicActivityTest still imports ShadowToast, which some other assertion probably uses. One edge case: a tap that shows no toast gives back whatever toast came before, so the assertions should still compare the whole ordered list of texts.